The bound player variables in the LAUNCH procedure's slot checks carry a long prefix, `_plrCldRem`, whose meaning is unclear. The sibling procedures use other unclear prefixes of their own. This makes a long chain of nearly identical conditions harder to read and compare across the machine procedures. I would like each bound player variable to read simply as a player name with its existing number kept, matching the other procedures. Behaviour must not change. The same inputs must still convert to calcium powder, top up an existing stack, or be left alone as they do now.

LAUNCHProcedure decides what to do with two menu slots. If slot 0 holds something other than the `Blocks.f_50016_` item and slot 1 holds that item, it checks the registry id of the slot 0 item. The id must contain one of a fixed set of words, from "bone" through "femur". If it matches, it writes calcium powder into slot 1 with slot 0's count, clears slot 0 and broadcasts the container change. Otherwise it reaches a "do nothing" branch whenever slot 1 is not powder or slot 0 does not match the same word list. The final branch tops up the powder stack. Every slot read is the same ternary: `entity instanceof Player _plrCldRemNN && _plrCldRemNN.f_36096_ instanceof UniversalmachinesModMenus.MenuAccessor _menuNN`, falling back to `ItemStack.f_41583_`.

The problem is purely readability. The `_plrCldRem` prefix tells a reader nothing, and it dominates lines that already differ only in a numeric suffix and a keyword. The menu bindings in this file are already called `_menuNN`, so only the player half is out of step. The sibling procedures have their own unclear prefixes, such as `_plrCldRspEnch` paired with `_mnu` in FUSIONProcedure. I'm bringing them all to `_plrNN` and `_menuNN` in the same pass, so that one style holds across the machine procedures.

I'm keeping the numeric suffix rather than collapsing everything to a single `_plr`. Several of these pattern bindings sit in the same condition, so their scopes overlap. In the first branch, `_plr48` is introduced in the outer `if` condition and used inside its body. Distinct suffixes guarantee that no two bindings ever share a name in one scope. Reusing the existing numbers also keeps every binding aligned with its `_menuNN` partner and with `_setstack48` and `_moved76`, which reviewers already read against each other. Pulling the repeated slot read into a helper would shrink the file far more. But that is a structural change to code that likely follows a fixed generated shape, and it goes well beyond a name tidy-up.

The edge cases are all about scoping, not behaviour. Before renaming, I should grep the method for any existing local or binding already named `_plr` followed by a number, so the new names shadow nothing. Every use site must be renamed along with its declaration. `_plr48.f_36096_` and `_plr76.f_36096_` appear both in the inner `MenuAccessor` test and in the `m_38946_()` broadcast call, and missing one would leave a dangling reference. The suffix numbers in this file are 22 through 76, and none repeat, so uniqueness carries over directly.

The conditions, the keyword lists, the count read before slot 0 is cleared, the write to slot 1, and the `m_41774_` shrink on slot 0 all stay as they are. So does the promise in the comments that the two keyword lists match. The same renaming has to happen in RECYCLEProcedure, with its "polymer"/"hdpe"/"slime" list, and in FUSIONProcedure, where `_mnu` also becomes `_menu`. Any other procedure using these prefixes probably needs the same treatment for consistency.

A compile is the main check, since a missed use would fail there. Beyond that, a test should pin the existing behaviour so the rename is shown to be neutral. With 12 bone-like items in slot 0 and an empty slot 1, the result should be 12 powder and an empty slot 0. With 12 in slot 0 and 30 powder in slot 1, the result should be 42. With 40 and 50, slot 1 should reach 64 with 26 left in slot 0. An unlisted item should leave both slots untouched.